The home weather list adapter no longer fits the reworked express ad setup, where an ad slot's settings, including whether its view can be reused across containers, are kept apart from its display style. The behaviour-recording call it uses is also changing. The adapter should keep multiplexing ads and recording the 40-day weather click exactly as before.

Two spots in `HomeWeatherAdapter` need updating. When binding ads, the adapter skips null managers. For the rest, it asks `adManager.getAdViewConfig()` whether the ad supports multiplexing, and if not it calls `bindAd(null, activity)` and continues. `ExpressAdManager` now takes an `IAdViewConfig` for style and an `IAdConfig` for the slot, and `isSupportMultiplex()` sits on `IAdConfig`, exposed through `getAdConfig()`. So the check should read the slot config. I'm keeping the null guard and the `bindAd(null, activity)` fallback unchanged, because a manager without a slot config should still be treated as non-multiplex rather than crash.

The 40-day weather click calls `WidgetAssistantBehaviorHelper.recordBehavior` with `HOME_40_DAILY_WEATHER`. That helper's entry point is probably being renamed to `recordUserBehavior`, and I should confirm that in the helper before switching the call. Other callers of `getAdViewConfig()` and `recordBehavior` elsewhere likely need the same treatment; I'll grep for them.

A test should pin down three things:
- A manager whose slot config reports no multiplex support is bound with a null container.
- One that reports support is not bound that way.
- The 40-day click still records `HOME_40_DAILY_WEATHER`.